The gamepad key handling code in GamepadSystem is hard to read because every method that deals with a key code takes a parameter called simply `i`. This covers onKey and the helpers that track long-pressed, repeating keys. In those helpers the parameter sits next to a loop counter `j`, so it is easy to mix up which value is the key code and which is an array index. I'd like these parameters to carry meaningful names so the code explains itself. Behaviour must not change at all: the same events should still be handled, swallowed or passed on exactly as now.

Today onKey(int i, KeyEvent) reads the source and action from the event. On ACTION_DOWN it first checks isLongPress. If it is a long press, it stores the code through storeRepeatedKeyCode and returns false. If the code is already recorded according to isRepeatedKeyCode, it also returns false. Otherwise it logs the code and forwards the button to NativeGamepadSystem.handleButtonDown, using keyEvent.getKeyCode(). On ACTION_UP it logs, clears the code with removeRepeatedKeyCode and calls handleButtonUp. The three helpers scan m_repeatedKeyCodes with an index `j`, and they compare or assign the parameter `i`. A slot value of 0 means the slot is empty. Having `i` as the value and `j` as the index reads backwards and invites mistakes.

My plan is a pure rename: `i` becomes `keyCode` in onKey and in all three helpers. I keep `j` as the loop index, because once the value has a real name it is clearly just a position. I could also change the native calls to use the renamed parameter in place of keyEvent.getKeyCode(), but that is a behavioural choice and not a naming one, so I leave those calls alone. The same goes for the stray keyEvent.getFlags() call, whose result is never used. Removing it is unrelated to this cleanup.

I need to watch for shadowing. A local or field named keyCode in scope would be a problem, as would a clash with KeyEvent's own accessors. Since keyCode is only a parameter and the event is reached through keyEvent, there should be no ambiguity. onKey probably comes from a listener interface, and Java parameter names are not part of the signature, so callers are unaffected. The same kind of rename fits GameActivity.onSurfaceChanged, where `x` and `y` are really a width and a height. Those should become `width` and `height` and be passed through to setSurfaceResolution unchanged.

Testing should confirm that behaviour is identical. A long press returns false and records the code. A repeated down event is still swallowed. A plain down event reaches handleButtonDown. An up event clears the slot and reaches handleButtonUp.